A GUIText box has two problems. Top padding pushes the text up instead of down, so a box with padding shows less of its first line rather than leaving a gap above it. Auto-scroll is also backwards. A short text that already fits keeps moving on every tick. A long text, which is the case that needs scrolling, barely moves or does not move at all. The box should move hidden text up into view, stop when the text's bottom reaches the box's bottom, and leave fitting text alone.

Every paint path in GUIText draws at y + paddingT + iScrollOffset minus the font's line height. The y coordinate grows upward and text flows downward from the top edge, so adding paddingT moves the first line toward or past the top edge. It should be subtracted. The same expression appears in three draw calls, so all three have to flip the same way, or the paint paths will disagree. The comment above the first one already says "below the top padding", which matches the fix.

In update, auto-scroll runs while iTextBoundsH < h + iScrollOffset. That holds for text shorter than the box, so a fitting text drifts forever. For long text the condition is false from the start. It should be the opposite: run while the text still extends below the box, iTextBoundsH > h + iScrollOffset. Clamping the offset at iTextBoundsH - h means a speed that does not divide the overflow evenly cannot overshoot. The resting position then matches where a dragged text settles when released past its end. When it stops, update returns false, so callers stop redrawing.

The tests should check both parts with exact numbers. With top padding 8, the first glyph should sit 8 lower (469 to 461). For auto-scroll at speed 4, two ticks should move the text from 669 to 677. After many more ticks it should rest at 692 and update should return false. A fitting text such as "news" should never move, and update should always return false for it. The engine example's ticker probably needs longer text so it shows the scrolling.